In the broker popup, when the broker is already a friend and has no note, the note field shows the literal word "null". It should stay empty instead, so users do not see a placeholder that looks like a bug.

Right now, when isIs_friend() is true, PopHouseBroker hides the add-friend text, shows the note row, and fills mTextNote by joining an empty string with getNote(). Java string concatenation turns a null reference into the four characters "null". So any friend without a saved note shows that word. The comment above the line even records this behaviour.

I'll read the note into a local variable and pass it to setText only when it is non-null, otherwise an empty string. I could keep the concatenation and strip "null" afterwards. But that would also wipe out a real note whose text happens to be "null", so an explicit null check is cleaner. An empty-string note still shows as empty, and non-null notes show unchanged. The stage name line and the non-friend branch stay as they are. I'll update the comment to match. A test should cover a friend whose note is null (the field is empty) and one with a real note (the text is kept verbatim).